The audio activity builds its permission prompt and track-info dialog through support-library dialog builder calls with single-letter names such as `c.a`, `b(...)` and `a(...)`. Nobody can tell which call sets the message, buttons, view or cancel handling. The same dialogs should read in the library's named AlertDialog builder terms, consistently across the sibling audio activities, so the code can be reviewed and maintained.

Right now `showPermissionDialog` chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and then `b().show()` on a `c.a` builder. The track-info case in `onCreateDialog` chains `a()`, `a(trackInfoView)`, an `a` that takes a click listener, an `a` that takes a cancel listener, and `b()`. With overloaded one-letter names, the only way to tell the button setters from the view setter is the argument type. I'll spell each step out on `android.support.v7.app.AlertDialog.Builder`: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView`, `setOnCancelListener` and `create`. I'll keep the argument order and the listeners exactly as they are. The bare `.a()` right after the builder in the track-info chain has no obvious named counterpart, and it is unclear what it does, so I'll leave it in place and flag it for a closer look.

The same rewrite is needed in Audio178818, Audio178821, Audio178822 and Audio178824, plus an import change where the short `c` name is imported. Behaviour must stay the same. Both buttons of the permission prompt go to the one shared listener, and cancelling goes to the cancel listener. Closing the track-info dialog with its button or by cancelling clears `showingTrackInfo`. A test should check exactly those three things.